The shared test helpers can only click a RecyclerView row, not return its view. Tests of the statistics screen need to reach a row's inner views, such as its delete or replay buttons, and should not break when the list's data loads asynchronously.

Today `RecyclerView.clickItem` scrolls to the position, waits for a view holder there, clicks its itemView, and idles the main looper. The row view never leaves the helper, so a test that wants to press a child view, like a delete or replay button in a stored-exam row, has no way in. There is also no wait on the adapter. If data arrives later, as it probably does from Room through a ViewModel, `scrollToPosition` can run before the adapter has that many items.

I'll split out an `itemView(position)` extension that first waits until `adapter?.itemCount ?: 0 > position`, then scrolls, waits for the holder, and returns its itemView. `clickItem` then becomes `itemView(...).performClick()` plus the looper idle, so its behaviour stays the same. A null adapter counts as zero items, so the wait keeps going instead of crashing. The new statistics test is the main user and should check that finding rows by position works after the exams are saved.